The chat room share-to-friend presenter requests friends' user info by calling ContactUpdater directly each time. It should use the shared contact info cache instead, so that share-list lookups reuse already-known info rather than refetching. This goes along with FriendListPresenter's misnamed cancelLoad method, which actually loads friends, being renamed loadFriends.

Right now getOtherInfo asks ContactUpdater.getInstance().requestContactInfos for the given uids. The callback hands the resulting user infos to mView?.updateUidAndFriendInfoMap along with the isRefresh flag, so the view knows whether to replace or merge. In the same method, RoomCallbacks.fetchRoomsInfo then looks up rooms for the same uids. I want the user info to come through ContactInfoCache.getInstance().getInfos, which takes the same uid array and a callback. The view callback and the room fetch stay as they are. Only the source of the contact data changes, and the ContactUpdater import gets swapped for the cache import.

I still need to confirm that getInfos delivers the same map type updateUidAndFriendInfoMap expects. I also need to check what it does when some uids are cached and some are not, and whether the callback may then fire once or more than once. Alongside this, FriendListPresenter and FriendModel rename cancelLoad to loadFriends, so any callers of cancelLoad need a look. A test should check that both the refresh and merge paths still receive the infos for every requested uid.